The HTTP handling code in the reminder polling service and the image loader compares response codes against bare numbers like 200 and 401. That hides their meaning from readers. The checks should read as named HTTP statuses, with no change in behavior.

In the ReminderService polling code, `urlConnection.getResponseCode()` is compared against the literals 200 and 401. A 200 reads the stream and passes the body to `parseJson`. A 401 sleeps 30 seconds, meaning the user session has expired. The image loader has the same kind of check, treating anything other than 200 as a failure and notifying `onLoaderListener`. The numbers work, but a reader has to know what they mean. `HttpURLConnection` already provides `HTTP_OK` and `HTTP_UNAUTHORIZED`, and these classes already use it, so I'll use those rather than define our own constants.

The values are the same integers, so every branch behaves as before. That includes other codes falling through in the service and the inverted not-OK test in the image loader. I'll keep the existing comments on the 401 path. Existing tests of the success and expired-session branches, if any, should still pass unchanged. A test could pin down that a 200 still gets parsed and a 401 still takes the sleep path.